When editing a visit record and switching it to a different enterprise, the student text is cleared, but the students chosen for the previous company are still submitted with the visit. A visit moved to another enterprise should carry none of the former company's students.

Right now there are two places in EditVisitRecordActivity where a new company gets picked. One is the event-bus handler updateUser(MSchExtPrcCmp). The other is the enterprise selection path near the "new company invalidates the chosen students" comment. Both of them only blank tvOnlineStuInfo. The backing addStuList keeps its entries, so the form looks empty while the submission probably still builds its student data, and prcStuCnt, from that list. The fix is to clear addStuList in both places next to the text reset. Clearing at submit time would not work, because it could not tell stale students apart from ones picked afterwards.

I also need to make sure students chosen after the switch still land in the list. That probably means the student picker appends to addStuList rather than replacing it.

A test should load an existing visit that has two students, then choose another enterprise and fill in the contact fields. When the user agrees to go on without students, the sent visit should report prcStuCnt as 0.